The report classes import their string helper from different places. EventReport, ActionReport and BaseJsonReport pull `StringDecoder` from `sdk.base.base`, and AdDeviceReport pulls one from `adlib.core.base`. This scatters one concern across unrelated SDK packages and ties the reporting code to those packages. We want every report to resolve its JSON keys through one shared helper in the app's common layer. That gives one place to maintain and keeps behaviour the same across reports.

Right now EventReport builds its preset properties and the outer `jsObj` with keys returned by `StringDecoder.decode(byte[], byte[])`, imported from `sdk.base.base`. Those keys cover the platform name, version code, sign prefix, the serialized `presetProperties` and `eventName`. The same pattern appears in BaseJsonReport and ActionReport. AdDeviceReport uses a class of the same name from `adlib.core.base`. That split is the real problem. Two separate `StringDecoder` classes serve one reporting pipeline, and nothing guarantees they stay in step. I want a single `StringDecryptor.decrypt` in `app.common` that every report calls. Adding a shim beside one of the existing decoders would keep the dependency on SDK packages, so I'd rather not do that.

The change itself is mechanical. I swap the import and rename each call site. The argument arrays, surrounding logic and the `touchSensorData`/`trackSensorStep` calls stay as they are. The catch block around the puts also stays. The risk is that `decrypt` might not match `decode` exactly, for example in charset or in how it treats the pair of arrays. If so, key names in the emitted JSON would shift quietly. I still need to look at the new class to confirm the output matches, and I need to find any other files still importing either old decoder. A test should build each report's `toJsonObj()` and compare the key set with what the old decoders produced for the same inputs.